Two places in the always-on-top manager service compare a window's state against the bare number 1 to mean "running". One is the check for windows to skip, the other is the start retry path. The literal hides its meaning and could drift from the state definitions. Both checks should read clearly as a test for the running state, and behaviour should stay the same.

In the loop that walks the state map, any entry whose getAOTState() is not 1 gets a MSG_SKIP_WINDOW message. In the start path, a state equal to 1 leads to the delayed retry, which gives up once mStateLoopCount passes STATE_MSG_LOOP_COUNT_MAX. Both depend on 1 meaning "running", but nothing at the call site says so. If the numbering in AlwaysOnTopState ever changes, these two checks would quietly go wrong. I will compare against AlwaysOnTopState.AOT_STATE_RUNNING. Since no other file is touched, that constant probably already exists on the state class, and I need to confirm its value is 1.

I am not adding a helper such as an isRunning() method. That would need a change to the state class, and a named constant is the smallest fix that makes both sites readable. I should also search the file for other bare state literals. The logic must not change: same comparison operators, same branches. A test should check that a non-running entry still gets a skip message, a running entry does not, and a running state in the start path still takes the retry branch.